The place-bid screen requests its AEM content using the activity's "full" start and end times, not the times as the server returns them. The fetch should use the same time form the crew-activity fetch parses, so the content lines up with the activity being bid on.

Right now the lambda that loads place-bid content calls fetchAemDataForPlaceBidScreen with activityStartTimeFull and activityEndTimeFull from lifeStyleBidUiData, then runs checkWarning. The fetch wants the times in the server's own form, the one the crew-activity fetch parses. The "Full" fields are probably a reformatted variant, so they don't match what the fetch expects. The fix is to pass activityStartTime and activityEndTime instead. I'm not adding a conversion back from the Full values, because a round-trip could drift. The null case stays as it is: when no bid UI data is loaded, both arguments are still null. I'll also update the KDoc to describe the new source.

The same call appears in ViewMatchingFlightSection and in PlaceBidScreen's initial load and its error and offline retry actions. Those need the same swap, or the screens will disagree. The content's message marks the date's position as <date1>, so BidOverlapWarning has to replace that token with the date before the bold span is located. A test should check that the raw times reach the fetch, that nulls pass through, and that the <date1> replacement is applied.